The shared wallet and card-promotion types (the operation-result states, the card DTO, the link-notification check and the card promotion view model) have been reworked, and the fragments that use them no longer build. The wallet screen needs to build again and behave as before: refreshing, the card image pager and notification alerts should all work unchanged.

Today WalletFragment matches a successful operation with `OperationSuccess<*>`, builds the card pager from `cards.map { it.pictureUrl }`, and decides how to render a notification by calling a top-level `isLinkNotification(notification.content)`. `OperationSuccess` now takes a second type argument, and `CardPromotionFragment` already matches `OperationSuccess<CardPromotionDetailsDto, String>`. The card picture is now read through `getPictureUrl()`, and the link check is called on the content string itself. So all three call sites stop compiling. The success branch here only stops both swipe-refresh spinners and never reads the result, so I project both type arguments with `*, *` and do not name concrete types.

Each edit should keep the current behaviour. Both spinners still stop on success. Link content still goes to `handleNotificationWithLink`, and anything else is still set as plain text. The pager adapter still gets one URL per card, in card order. I still need to check whether `notification.content` can be null, and if it can, whether the new receiver-style check accepts it. Tests should cover the success path, link and plain-text notifications, and the order of the pager URLs.